In the unique-frame collage editor, a four-photo frame can mix slot kinds. In the first four-photo layout, the first two slots are oval-shaped and the last two are plain. Dragging a picture from one slot and dropping it on another should swap the two pictures, whatever kind each slot is. That should also hold after the user switches to another four-photo frame from the template list, which refills the slots in the photos' original order. Mixed-kind swaps need to work and be covered by a test that follows the real path from the home screen.

The editor's slots are not all one view class. In the four-photo frame, iv_Image1 and iv_Image2 are PorterShapeImageView ovals, and iv_Image3 and iv_Image4 are TouchImageView_3. A drop has to take the picture out of one kind of view and put it into the other, in both directions. The handling for mixed kinds probably needs a look alongside this. If it only handles views of the same class, a drop between an oval and a plain slot would do nothing or only half a swap. Rebuilding the views on a frame change could also leave the drag wiring attached to views that are no longer on screen.

I want a test that reaches the editor the way a user does. It starts from the collage_rate button on the home screen, goes through N_UniqMultiPhotoSelectorActivity with choosedClick, then through SecondPicker's next button, and ends in the editor. The existing fixture seems to provide three coloured photos, so I add a fourth, yellow photo written to the cache directory. That gives four distinct colours, and a pixel check can tell exactly which picture sits in which slot. First I assert the slot classes, so the test actually exercises a mixed pair rather than passing on same-kind views.

The drops cover both directions. Dropping 1 onto 3 should leave blue in 1 and red in 3. Dropping 4 onto 2 should leave yellow in 2 and green in 4. Both checks look at each end of the swap, not just one.

Then I change frame. I open ly_template and clear N_uniqframeeditor.mSrcBitmaps so I can tell when the reload finishes. Next I click item 1 of n_templetlist. Loading is asynchronous, so I poll with short sleeps while idling the main looper, up to a bounded number of tries, until mSrcBitmaps is set again. Red back in iv_Image1 confirms the slots were refilled in photo order, not carried over from the earlier swaps. A final drop of 3 onto 2 should put blue in 2 and green in 3. That shows the listeners are attached to the new frame's views. I reuse the test's existing drop and pixel helpers rather than writing new ones.